The private helper methods in UnlockActivity have names that say nothing about what they do. The one that loads the stored gesture and configures the lock view is called initHeartBeat. The one that sends the logout request is onFaceFound. The local teardown is onStepsSet, and attaching the gesture-finish listener is onScreenUnlocked. Anyone reading the "change account" click handler or the setup path gets the wrong idea about the flow. I want these methods renamed to describe their real behaviour, with no change in behaviour, so the unlock and logout logic can be followed and maintained safely.

Today, after finding its views, the activity calls initHeartBeat. That method creates a TelbevoDao, fetches the stored gesture for the username held in getData5, passes the verify key to gestureLockView, and calls onScreenUnlocked. It also checks the "isluck" lock-time preference. onScreenUnlocked only installs the OnGestureFinishListener. The "change account" button calls onFaceFound, which posts the token and username. Whatever the server answers, and also on a Volley error, it ends up in onStepsSet. onStepsSet stops HeartBeatService, cancels the notification, stops push, opens LoginActivity and clears the session. None of these names fits: nothing here involves faces or steps, and initHeartBeat never touches the heartbeat service.

I'm going to rename the methods and keep their bodies as they are. initHeartBeat becomes initGestureKey, onScreenUnlocked becomes initGestureListener, onFaceFound becomes requestLogout, and onStepsSet becomes logoutLocally. Each method has a single caller or a few callers inside this class, so I update every call site: onCreate's setup, the call at the end of the gesture-key setup, the R.id.text_change_account case, both branches of the success listener, and the error listener. The methods are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names to make sure nothing else uses them.

I'm tempted to fold the identical if/else in the logout response into a single call, or to move the gesture-listener setup out of initGestureKey. I won't do either here. Keeping this a pure rename makes the review trivial, and it guarantees that call order is unchanged: the verify key is still set before the listener is installed, and both happen before the lock-time check. Any behavioural cleanup can go in a separate change.

There are no new edge cases, because control flow is identical. The things worth checking by hand, or in a UI test, are that the gesture still verifies on the unlock screen and that "change account" still logs out locally and opens the login screen. That must hold for a success flag of "0", a different flag, and a network error.